The sound player held by the activities is stored in a field called adManager, although it only plays effects and music and has nothing to do with ads. The name misleads readers, so it should say what the object is, consistently across every activity, listener and test.

Today GunChoiceActivity keeps a protected SoundPlayer in a field named adManager and assigns it from SoundPlayerFactory.create in onCreate. The same misleading name appears in GameOverActivity, BeginZhuLuoJiLieRenQiangBanActivity and GameActivity, where it is a static field. Subclasses such as StartActivity and LevelActivity use the protected field directly as adManager, and the click listeners reach it as activity.adManager. Every use is a SoundPlayer call: playEffect, startMusic and stopMusic, or being passed to AnimationLauncher.playIntro and the ActivityHolder constructor. The name is the only problem, so a plain rename to soundPlayer fits. I am not adding an accessor, because the listeners already read the field directly.

Because the field is protected and used from other classes, renaming it in the base class means updating StartModeClickListener, StartClickListener, GunChoiceClickListener, the playIntro calls in StartActivity and LevelActivity, and ResultScreensTest's start.adManager check. The comment in BeginZhuLuoJiLieRenQiangBanActivity that names adManager also needs updating. Behaviour must not change. The existing test still has to confirm that, with sound off, start.soundPlayer is a NoOpGameListener, and the project must compile with no remaining references to adManager.